The DebugFlag object only builds and reads sensibly with help from helper classes and functions whose names are unclear and whose purpose is hard to see. It uses them to decode its charset, to create its background scope and to launch the work that writes the marker file. It also reads the app context through a call form that no longer matches how the component exposes it. The object should use the standard Kotlin coroutine and charset APIs directly, and Java callers should be able to reach the singleton cleanly. The behaviour must stay the same.

Right now DebugFlag calls unclear helpers in several places. markerFileName is built by XOR-chaining a byte array and then turning it into a String with a charset reached through an odd chain of names. The scope field comes from a factory call that takes a job created with a default-argument form (null, 1, null) and a dispatcher constant. The enable/disable path starts its file work through a static launcher that takes scope, two nulls, the block and a mask of 3. That is the shape of a launch call with the default context and start. The helpers probably just wrap CoroutineScope, SupervisorJob, Dispatchers.Default, launch and UTF-8, and the other startup and feed classes are being moved to RxJava3 and kotlin.text.Charsets in the same way. So I'll say each one directly. markerFileName becomes String(bs, Charsets.UTF_8). scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default). The launch becomes scope.launch { ... } with the same body and kotlinx.coroutines.launch imported. I should confirm the dispatcher constant really is Default and the job really is a supervisor job before I rely on that.

ContextProvider calls baseAppComponent.context(), but the component now exposes context as a property. So the call becomes a property read, and I should look at the other callers of that component too. Java code elsewhere reaches singletons through an instance field, for example LockPolicy.instance and Tracker.instance. So I'll add a @JvmStatic instance getter that returns this, which lets Java callers write DebugFlag.getInstance(). That fits better than making every caller switch to INSTANCE.

The logic doesn't change. The XOR decode loop is the same, the firstCheck compareAndSet handshake is the same, and the external-dir null branch is the same. Inside the coroutine the code still creates the directory if it's missing, writes or deletes the marker file, and resets firstCheck to true at the end. A test should pin down that markerFileName is unchanged byte for byte. It should also check that toggling the flag still creates or removes the file off the main thread, and that isEnabled re-checks the file after a toggle has finished.